Several data-binding classes compare variable ids against hard-coded integers such as 24, 50 and 77, and they pass those same literals to notifyPropertyChanged. When the generated BR id table is renumbered, these checks stop matching, so setVariable quietly returns false and bound views never update. The bindings should follow the real BR ids whatever numbering the table gets.

RecognitionResultBinding.setVariable routes variable id 24 to setRecognition and 77 to setFragment. Any other id returns false. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The comment says 24 and 77 are the ids for imageRecognition and viewModel, but the literals are just numbers that happen to line up with the current BR table. If a binding variable is added or renamed, the ids shift. The layout then sets the variable under its real id, this class rejects it, and nothing rebinds. It fails without any error. I'll import com.lanroza.cloudeye.BR and use BR.item where it uses 24 and BR.fragment where it uses 77. I'll make the same swap in both setters' notifyPropertyChanged calls, so the setVariable check and the notification keep using the same id.

Keeping the literals with a comment is not enough, because it would still break on the next renumbering. Several sibling bindings have the same problem with 24, 50 and 77, and I'll fix them together with BR.item, BR.activity and BR.fragment. The stale comment probably needs rewording too. A test should call setVariable with BR.item and BR.fragment and expect true, pass an unrelated id and expect false, and check that a registered property callback receives the matching BR id.